Our views are still looked up with explicit casts such as (RecyclerView) and (LinearLayout) wrapped around findViewById, across fragments and activities. Since findViewById is generic and infers its return type, these casts are noise and trigger redundant-cast lint warnings. Please clean them up without changing behaviour.

In FragmentFavorites, onCreateView binds List and noResult by casting the result of view.findViewById to RecyclerView and LinearLayout. findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to, and the casts add nothing. Dropping them leaves the bytecode effectively the same. A wrong ID or layout type still fails at runtime with a ClassCastException, just as it does now. The order stays as it is: noResult is bound before validateItemCount(), which the comment says toggles that view.

The same cleanup applies to the activities and other fragments that use this pattern, including bottomSheetDialog.findViewById, which is also generic. Casts on non-view calls stay, for example getSystemService or getActionView() returning SearchView. No new test is needed. What matters is that it compiles and the favorites list and its empty state still show as before.